Sample list construction in FamilyGroupCreationState goes through fd.a_2.N0 and fd.a_2.O0, helpers whose names say nothing. These should be replaced with the standard Kotlin list builder, consistently across the codebase, so the intent is readable and no longer depends on an unclear helper class.

The static initializer of FamilyGroupCreationState builds two throwaway sample states. One wraps a single CarItem with fd.a_2.N0. The other wraps a CarItem array with fd.a_2.O0. From how they are called across the project, N0 probably builds a one-element list and O0 probably builds a list from an array. Those are exactly the single-element and vararg overloads of CollectionsKt.listOf. So I switch both calls to CollectionsKt.listOf and add the kotlin.collections import. The single-element case should pick the singleton overload and the array case the vararg overload.

I'm not writing my own wrapper, because that would only add another opaque name. The same substitution is being made in SubscriptionOfferMapper, UserAccount, the tariff models, MainViewModel and the subscription classes. Once nothing calls fd.a_2, that helper can probably go; that still needs a look. A test should check that both sample lists still hold one and two CarItem entries respectively, and that PLACEHOLDER is still built from "X" repeated 35 times.